The sync code in SyncWatchDataImpl reaches several fetchers and error handlers through a `.instance` accessor. Examples are StepFetcher.instance, BloodOxygenFetcher.instance, SyncStepErrorConsumer.instance, BloodOxygenSyncErrorHandler.instance and SportSyncErrorHandler.instance. Other sync sources here, such as TodaySportSync and BloodOxygenSync, are used directly. Every stateless sync collaborator should be referenced the same direct way, so the step, blood-oxygen and sport sync flows read consistently and carry less wrapper boilerplate.

Today the step sync builds its Observable from StepFetcher.instance and subscribes with SyncStepErrorConsumer.instance. The blood-oxygen V2 path does the same with BloodOxygenFetcher.instance and BloodOxygenSyncErrorHandler.instance. The today-sport path passes SportSyncErrorHandler.instance as its error handler. Meanwhile the non-V2 blood-oxygen path and the today-sport source pass BloodOxygenSync and TodaySportSync directly, which suggests those are already Kotlin objects. These five helpers are probably classes with a companion holding a singleton. I'm turning them into objects in their own files, so at the call sites I drop `.instance` and pass the object itself as the ObservableOnSubscribe or error Consumer.

I prefer this to keeping a companion `instance` for compatibility. A Kotlin object already guarantees one lazily initialised instance, and a leftover alias would keep two spellings alive. Before converting, I need to confirm none of the five holds per-instance state or takes constructor arguments. I also need to search the project for other `.instance` users of these types, including Java callers, which would need `INSTANCE` or @JvmField handling. Behaviour should not change: the same emitters and the same error consumers are still wired through ioMain, and the progress, progressLimit and syncing bookkeeping around the step sync stays as is. A simple test should check that each converted helper still has one identity across repeated syncs, and that a failing fetch still reaches its matching error handler.